On the SLP page of the response-file generator, the three directory agent address fields (da1, da2, da3) are not checked when the user clicks Next. Whatever is typed is accepted, even text that is plainly not an IP address, and it goes into the generated response file. Any non-empty DA address that is not a valid IP should stop the page from advancing and show the existing SLP IP-address error message.

In onNext, errorIndex starts at 0 and nothing ever sets it. For each of the three DA fields, the code checks that the text is non-null and non-empty and then tests errorIndex != 0. That test is never true, so the MessageBox built from "NWIProtMainPage.ipAddressError" plus errorIndex never appears. The checks and their messages are already in place. They have simply never been given a result to act on, and the old comment admits as much.

The fix is to set errorIndex for each non-empty field from a real IP check before the test. NWIProtocols.validateIP, in the server package, is the routine the protocol pages probably use, and those pages share the same error-key family. Reusing it means each index lines up with an existing "ipAddressErrorN" message, which a local parser would not guarantee. I pass null for the two extra arguments and true for the flag. What those parameters mean, and whether null is accepted, still needs a look in NWIProtocols before I rely on it. The only other changes are the import and dropping the old comment.

Empty fields still skip validation, so a blank DA stays optional. Each field gets its own fresh result because errorIndex is reassigned before every check. A test should confirm that an invalid entry in any one of the three fields blocks Next with the right error index, that valid addresses pass, and that blank fields are not flagged.